When a user denies the storage permissions at startup, the splash screen never moves on. The app stays on it and never reaches the main screen. The app should still work without those permissions: show the default splash image, run the usual countdown, and then open the main screen.

In SplashActivity, RxPermissions requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber acts only when the result is true: it calls getBannerInfo, and the comment says the countdown follows from that banner request. A false result does nothing, so the countdown never starts and nothing ever finishes the activity. I will add a denied branch that calls loadDefaultAdImg and startTime, which probably is the same pair the banner path falls back on. That way the user sees a picture and the existing timer handles the move to the main screen. I'd rather not skip straight to main on denial, because the flow should look the same with or without a banner. I'll also extend the comment to describe the denied case.

In StartTest, the test denies both permissions on the application shadow and builds the activity. It reads the last permission request from ShadowActivity and feeds two PERMISSION_DENIED results back through onRequestPermissionsResult. It then asserts with Host.runUntil that the splash reaches isFinishing within 8000 ms, which pins down that denial still ends in leaving the splash.